HostActivity's generated inject adapter requests its lazy SafeDialer binding under a key that uses the old package path, com.google.android.apps.ads.express.util.SafeDialer. The class now lives in the util.ui package, so the linker cannot resolve the binding and injection of HostActivity fails. The adapter should request the binding for the relocated class.

The adapter's attach method asks the linker for each dependency by string key. For safeDialer it asks for "dagger.Lazy<com.google.android.apps.ads.express.util.SafeDialer>". Since SafeDialer moved into com.google.android.apps.ads.express.util.ui, that key no longer names a bound type. The linker matches keys by exact string, and the comment next to activeAccountProvider says the same for the qualifier and Provider type. A stale key therefore fails to link or resolves to a different binding. The fix is to change the fully qualified name inside the Lazy key to the util.ui path and keep the cast as Binding<Lazy<SafeDialer>>.

Changing only the package segment of the string keeps the Lazy wrapper, which the field's declared type needs. I still need to check that this file's import of SafeDialer points to the util.ui package, because the cast depends on it. I also need to check that no other adapter still uses the old key. A useful test builds the object graph and injects a HostActivity, checking that safeDialer links and that get() returns a SafeDialer.